The map screen opens the generic map pointer resource to decode it for each place marker and never closes that stream, so streams leak as markers are built. Other screens repeat the same open, decode and close by hand. The pointer should be decoded the same way everywhere, with its stream always closed.

In `MapActivity`, the fallback icon is built by handing `getResources().openRawResource(R.drawable.map_pointer)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. `PlaceDetailMap` and `CustonDialog` do close it, but each one spells out the open, decode and close with its own try/catch. `CustonDialog` does this twice, once more in its `OutOfMemoryError` fallback. The leak exists because the logic was copied loosely rather than shared. I could add a close inline in `MapActivity`, but that would make a fourth copy.

All of these screens extend `BaseScreen`, which already holds `ByteToBitMap`. So I'll add one helper there that opens the resource, decodes it and closes the stream in a `finally`, and have all four call sites use it. It still decodes from the raw stream as before, so the bitmap should probably come out unscaled and unchanged. A close failure is only logged and the bitmap is still returned. After this the `BitmapFactory`, `InputStream` and `IOException` imports become unused in those files, so they go. A test should check that the pointer bitmap is unchanged and that its stream is closed.